Calling start() right after suspend() can hang the caller, because the old capture thread never sees the suspend and so never ends. Separately, stop() after clearData() should simply give no data instead of failing. Resuming and clearing both need to behave predictably.

When start() runs in the STATES_SUSPEND state, it currently sets m_iStatus back to STATES_RECORDING before calling waitForThreadStop on the old m_RecordingThread. That thread only ends once it sees SUSPEND. If the resume comes quickly, for example while a frame read is still in progress, the thread reads the status as RECORDING again and keeps capturing. The join then never returns. The fix is to join first and set RECORDING afterward, so the old thread is sure to observe SUSPEND and exit before the new RecordingThread starts. A test with a slow microphone, 20 ms per frame, can resume from another thread and assert that it finishes within a bound. It can then check that the stopped data length matches the frames consumed at 320 bytes each, with no errors.

finishRecording calls m_OutputStream.toByteArray() unconditionally. After clearData() there is probably no stream left, so this fails. I will treat a null stream as "no result" and let m_arbtResult be null. The existing null check then skips the result handling, and m_Callback.done receives null. A test should pin down that stop() after clearData() gives nothing.